In the VOD player, the background work that watches the playback position and the source buffer does not reliably stop or stay tied to the session that started it. A stale buffer-check thread can keep running, or fail to notice it was told to stop, after a new one has been started. A play-end check from an earlier timer can shut down a newer timer. Each playback session's checks should end cleanly and never affect another session, so play-end events and network pause/resume behave correctly after restarts.

Today `isChecking` and `checkThread` are plain fields that are written from the player's control thread, and `isChecking` is read from `CheckThread` in its `while(isChecking)` loop. Without visibility guarantees, the loop may never see the flag change. Even when it does, an old `CheckThread` keeps running if a new one is started before it exits, because the loop only looks at the shared flag. Two threads then call `resumeNetStream` and the pause logic on the same `mPlayerHandle`. I am making both fields `volatile` and changing the loop condition so each thread also checks that it is still the current `checkThread`. A replaced thread then exits on its next iteration without any extra signalling.

The timer has a similar problem. `checkPlayEnd.run` calls `stopTimerForCheckPlayerEnd()` once play end is reached. That probably acts on whatever `mTimer` holds at that moment. If `startTimerForCheckPlayerEnd` has since made a new `Timer`, the old task would cancel the new one, and the new session would never report `VODPLAYER_PLAY_END`. Passing the owning `Timer` into the task's constructor and cancelling only that instance keeps each task within its own session. `Timer.cancel()` is allowed from inside a running task, so calling it from `run` is fine. This also avoids depending on the shared field from the timer thread.

I still need to check that wherever `checkThread` is assigned, the new thread is assigned before it starts. Otherwise the loop could exit at once. A test should start checking, restart it, and assert that only the newest thread keeps running. It should also restart the play-end timer and confirm that the old task reaching the end leaves the new timer running.